The listener and local variable names in the news-feed view holders are meaningless. Examples are op2, op3, iii, vidintent, xshare and intent5, which give no hint of what a click does. This makes the binding code hard to read and review. Rename them so each name says what the listener or intent is for. Behaviour must stay exactly as it is.

In VideoslistViewHolder.bind there are two listeners. op2 opens NewsTopicActivity with the news topic through an intent named iii. op3 handles the more button. Only op3 is attached, to recHolder.moreButton. op2 is built but never set on any view, and the Javadoc says so by name. I'll rename op2 to gotoTopic, iii to intent, and op3 to moreOption. I also update the Javadoc so it still names the right variable.

I'm deliberately not wiring gotoTopic to a view or deleting it. That would change behaviour, and this pass is naming only. The unattached listener stays as the comment describes. The same treatment applies to the sibling holders and SignUpActivity: vidintent becomes gotoVideos, xshare becomes clickToShare, shareBodys becomes shareSubject, and intent5 becomes roomsIntent. In RoomsViewHolder the lambda parameter is a Topic, so topicId should become topic. The fragment tag strings stay untouched, since something may look them up. Every use site of each renamed local has to move with it, which the compiler will confirm. No new tests are needed beyond the existing click behaviour staying the same.